The main activity's tab fields use leftover generic names: homeFragment, categoryFragment, cartFragment, and tabIcon1–4 / tabLabel1–4. None of them says what the tab actually is (naming, name test, masters, mine), so the activity and the tests that reach into it are hard to read. I want names that match the app's real tabs.

LCMainActivity holds its tab fragments and tab views under names that don't fit this app. Tab 0 is the naming form but is called homeFragment. Tab 1 is the analysis or name-test form but is called categoryFragment. The masters list is cartFragment. I'm renaming them to namingFragment, nameTestFragment and mastersFragment. The icons and labels get matching names, and mineFragment keeps its name. This is a pure rename. The tab-switching logic, the selected states and the colors stay as they are.

Because the tests access these public fields directly, every reference has to change with the rename. In this records test that means the helper that picks the analysis or naming form's rootView, and the naming-record test. The same goes for NamingTest, SettingsTest, LaunchTest and Host. I should also search for any other callers, probably layouts or other activities, that touch these fields. The existing assertions are the check here: they should compile and pass unchanged in meaning, for example that currentFragment is still namingFragment after launch and after logout.